When a book is liked or unliked, subscribers get the adjusted like count, but the cached counter for that book keeps the old value. A later toggle or read starts from that old number and shows a wrong count. The cache should stay consistent with what was emitted.

In CountersManager, the like handler reads the BookCountersInfo for the book from countersInfo. It computes likes plus or minus one from isLiked and emits a CounterEvent with that number. It never writes the result back, and the comment there even says the map is left unchanged. So two likes in a row both emit the original count plus one, and anything that reads countersInfo afterwards sees the stale figure. The fix is to assign the new value to counterInfo.likes before emitting. I mutate the cached object in place rather than replacing the map entry, because the entry is the same instance callers already hold.

Since the map is now written from the like path, and probably also filled from network responses on other threads, I am wrapping the HashMap with Collections.synchronizedMap so single get/put calls don't race. The read-modify-write on likes itself is still not atomic, and that probably needs a later look. If there is no cached info for the book, nothing is emitted, as before. A test should toggle like twice and check that the second event and the cached value both reflect the cumulative count.